On a fresh install, the app goes straight from the splash screen to the main screen once the default sections are seeded. New users get no introduction to the app. They should see a short multi-page intro on the first launch only. The splash should wait until the user finishes that intro before opening the main screen, even if seeding has already completed. Returning users must never see the intro again. The existing guarantee still holds: sections the user has switched off are not seeded back on at a later launch.

Right now SplashActivity seeds the sections on a background executor in onCreate. goToMainActivity is a no-op until isSectionAdded is true, and then it starts MainActivity and finishes the splash. Nothing else gates the move to the main screen. The first-launch test therefore only checks that seeding happens once and that MainActivity opens, and that a disabled section stays disabled on the next launch. I want a first-run intro. The natural place for it is the splash, because it already decides what a fresh install looks like.

In onCreate I'll check a shared-preference flag (INTRO_SCREEN_CODE). If it is not set, I'll show IntroActivity through a WelcomeHelper with a request code. Passing savedInstanceState means a rotation shouldn't open it twice. goToMainActivity then needs a second condition: sections seeded and the intro flag set. I could have sequenced it the other way, showing the intro only after seeding. But seeding happens in the background and can finish before or after the user is done. Making goToMainActivity require both conditions avoids a race in either order. The flag is probably written when the intro returns RESULT_OK, and the result path then calls goToMainActivity again. Whatever records the flag still needs a look so it doesn't get set on cancel.

That gate breaks other tests that assume the splash or the app flow moves straight on. The theme test needs to write intro_screen as true up front to act as a returning user. Other flows that start from the splash probably need the same treatment.

The splash test should pin down the new order on first launch. The first started activity is IntroActivity. After acmo_sections_added becomes true and the main looper is idled, the splash is still not finishing. The test then drives the intro by finding the NEXT, NEXT, NEXT, DONE buttons by their text and clicking through the four pages. It asserts the intro finishes with RESULT_OK and feeds that result back into the splash with receiveResult. Then intro_screen must be true, and the existing wait for MainActivity and the check on the 14 sections still apply. The second-launch part should stay as it is, with its comment updated to say no intro shows and the disabled section is not re-enabled.